Code that needs the application object reaches it five different ways today: `MyApp.INSTANCE`, `MyApp.instance()`, `MyApp.getInstance()`, `MyApp.getAppContext()` and `MyApp.appContext`. Callers should use one form, `MyApp.instance`, everywhere, so the access pattern is consistent and easier to follow.

In this request's `init` block, the `device_id` and `app_version` params read the application through `MyApp.INSTANCE`. Other places use `instance()`, `getInstance()`, `getAppContext()` or the `appContext` property, all for the same purpose: passing a context to `LogUtils` helpers or resolving colors and sizes. I am standardizing on the `MyApp.instance` property across the callers. The alternative is to keep one of the existing methods and rewrite the rest to it, but one property is the simplest shape, and it reads naturally from Kotlin.

Here only the argument changes. The registration params and which `LogUtils` calls run stay as they are. Every caller still on the old names has to switch at the same time: the login and register requests, the OSS token cache and fetcher, dialogs, holders, `ImConfig` and the activities. Whether `MyApp` still keeps any of the old entry points needs a look.

Some reads happen in field initializers, such as `enabledTextColor`, or in lazy values. They work only if `instance` is already set when those run, which was also the case before. A test should check that the registration request still carries the same `device_id` and `app_version` values.